The sharing and toast helpers in AppUtils are hard to read and maintain. They pass raw numbers where Android framework constants exist: intent flags, the window feature, a transparent colour, toast durations, toast gravity and the time-zone display style. Comments are needed just to say what each number means. Many locals and parameters also have meaningless names such as i, z, str, s2, dai, aY and textView3. The file should read clearly using the framework's named constants and descriptive names. Runtime behaviour, log text and dialog content must not change, because this is a readability cleanup only.

Right now AppUtils calls share.addFlags(1) in several share paths, and comments explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. The dialog fallback calls requestWindowFeature(1) with a note that this is FEATURE_NO_TITLE. It sets new ColorDrawable(0) for a transparent window. showToastOnUiThread passes 1 as the toast duration. showToast and showToastWithOffset use gravity 81, with a comment decoding it as BOTTOM | CENTER_HORIZONTAL. The Gmail feedback intent uses setFlags(268435456). Both time-zone strings call getDisplayName(false, 0). Every one of these literals has a named framework constant with the same value, and the comments only exist to translate them. That is the real problem: a reader has to trust the comment, or look the number up, to know the code is correct.

I plan to swap each literal for its constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Toast.LENGTH_LONG, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Intent.FLAG_ACTIVITY_NEW_TASK and TimeZone.SHORT. These are compile-time constants with the same values, so the bytecode behaviour stays the same. I need imports for Color, Gravity and Window. The comments that decoded numbers get trimmed to whatever they still explain, such as the 161dp raise and the new-task intent. I will not wrap these in helper methods or add local constants. The framework names already say everything, and another layer would hide them again.

Alongside that, I will rename the unclear variables. In the Instagram dialog, textView through textView5 become titleView, contentView, downloadButton, cancelButton and shareButton, and the format strings get matching names. In shareToPackage, dai becomes instagramPackage. The parameter i becomes errorCode in getErrorName and showSdCardError, and yOffset in showToastAt. aY becomes yOffset too. In ensureSaveFolder, Path and z become path and usable. The temp-file prefixes become prefix and saveDir, and the exception variables become e. Where javadoc names a parameter, I update it to match.

There are a few edge cases. In the second fallback share path, the catch block logs without passing the exception. Renaming that variable to e is harmless, and I will leave the logging call as it is. Some literals I am leaving alone, because this pass is only about the named ones. share2.setFlags(4194304) stays, and so do string action names like "android.intent.action.SEND". The error-code numbers passed to showSdCardError (2, 3, 4) are app codes, not framework constants, so they stay as they are. getErrorName's output format, the name plus "_" plus the code, must stay identical. Only the variable changes.

Sibling files need the same treatment so the package stays consistent. ToastRunnable uses duration 0 and gravity 48, which become Toast.LENGTH_SHORT and Gravity.TOP. ErrorToastRunnable passes 1 as its duration, which becomes Toast.LENGTH_LONG. I also plan small tidy-ups elsewhere: redundant casts on mView in FreeFilterPresenter, and intermediate variables and boxing in PhotoGridManager. I should check that GridContainerItem has a GRID_TYPE_ORIGINAL constant equal to 7 before using it there. For AppUtils, the only things outside callers can see are parameter names, so call sites need no edits.

No behaviour should change, so the tests are about preserving what exists. A unit test can pin down getErrorName: 257 should give "ERROR_SAVE_IMAGE_NO_ENOUGH_SPACE_257" and 5 should give "ERROR_UNKNOWN_5". Instrumented checks could confirm that the share intent still carries the read-URI grant flag, and that the Gmail intent still has the new-task flag. It is also worth a manual look that the Instagram-missing dialog still shows with no title, a transparent background and the share button hidden. A successful compile is most of the proof here.